The navigation tests repeat themselves in two places. The slide-paging test asks the pager adapter for the same fragment twice: once to read its view and again to get its arguments for the rebuild-after-process-death check. The metronome teardown test builds its own launcher intent inline, copying logic that the shared test helper also uses. This duplication makes the tests harder to read and lets the copies drift apart. The tests should keep exactly the same checks while getting the fragment once and taking the launcher intent from one shared place.

In the paging loop, each iteration casts `pager.getAdapter().instantiateItem(pager, i)` to a `Fragment` and takes its view. Later it makes the identical call again, only to pass `getArguments()` into `Fragment.instantiate` for the `HomeSlidePageFragment` rebuild. With a fragment pager adapter the second call probably just hands back the existing fragment, so it does no harm, but the reader has to work that out. Holding the fragment in a local such as `shown` makes it plain that the rebuilt slide uses the arguments of the slide that was just checked. That link is the whole point of the process-death check. The assertions stay the same: text, image resource, the button's link, and the rebuilt slide's text and click.

In `aDestroyedActivityNoLongerListensForTheMetronome`, the test gets the application through `RuntimeEnvironment`, asks its package manager for the launch intent, and builds `NavigationActivity` from it. `TestApp.launch()` does the same thing, but it also idles and skips started activities, and it returns only the activity. This test needs the `ActivityController` so it can pause, stop and destroy the activity, so it cannot call `launch()`. I'll move the intent lookup into a public static helper in `TestApp`, have `launch()` use it, and call the helper from this test. Then there is one definition of "how the launcher starts the app".

After that, the `RuntimeEnvironment` import in this test class is no longer used and should go. The helper is probably already reachable here through the same static import that supplies `idle` and the other `TestApp` functions. I'll confirm that when compiling. No new behaviour needs pinning down. The current assertions, `hasObservers()` true after setup and false after destroy, must still pass unchanged.